Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Replace these magic numbers with the named Android visibility constants so the intent is obvious and mistakes are easier to spot.

In SearchCloseClickListener the close handler hides filterBar and searchBar with 8 and shows titleBar and searchButton with 0. The behavior is correct, but nothing in the code says what 0 and 8 mean. In other classes someone has even had to add comments like "0 and 8 are VISIBLE and GONE" to explain the numbers. I want View.GONE and View.VISIBLE here, since they hold exactly those values. I don't want a local helper or new constants, because the framework already names these values. The order of the steps stays exactly as it is: filter mode is cleared, the keyboard is hidden, the bars are swapped, and then the saved keyword is searched.

The same change belongs in ResultBackButtonListener, SearchOpenClickListener, the adapters, FriendListActivity, and the watchdog classes. Any file that doesn't already import android.view.View needs that import. For this file I still need to check the import. Since the values are identical, behavior should not change. A test only needs to confirm that closing the search leaves searchBar and filterBar GONE and titleBar and searchButton VISIBLE.